The gradient helpers that read colour resources depend on an unclearly named helper, `c_2.d` from `x4`. Readers cannot tell what it does, and the code is tied to an odd internal dependency. Colour lookups should go through the standard AndroidX support library instead, so the code is readable and maintainable. Gradient behaviour must stay the same.

Right now `applyDefaultGradient` and `applyThemeGradient` pass a context and a resource id from `StringIds` to `c_2.d`. They hand the resulting ints to `applyGradientPair` or `applyGradientTriple` as colours. From the call shape, `c_2.d` is probably a colour lookup that matches `ContextCompat.getColor`. I'll confirm that before swapping. If it did anything extra, such as theming or falling back on errors, the colours could shift. Using `ContextCompat.getColor` directly, rather than wrapping it in another local helper, is the clearest option. It handles resource colours across API levels and needs no new code.

The `x4.c_2` import goes and `androidx.core.content.ContextCompat` comes in. The build has to have the androidx core dependency, which other files probably already need. I should also search for other users of `c_2`, in case that class can be dropped entirely. The ids are typed as `StringIds` but used as colour ids. That looks odd but is worth checking rather than changing here. A test should confirm that both methods still produce gradients with the same resolved colours.